In CommentAdapter, getView and setViewHolder take parameters with one-letter names (p, g), which makes the adapter code hard to read and out of step with the usual Android adapter signatures. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Right now CommentAdapter overrides getView with parameters named p, v and g. It uses p to fetch the Comment through getItem, and it passes both p and g into setViewHolder. The override of setViewHolder uses the same terse names. Nothing is broken. The names just hide what they stand for: the list position and the parent ViewGroup. I want to rename p to position and g to parent in both methods. Those names match the standard Adapter.getView convention, so anyone who knows Android reads them at once.

I leave v as it is, because it is the obvious convert view and is used all through the method body. Java parameter names are not part of the override signature, so the @Override annotations still match AppAdapter. No callers change. In setViewHolder the renamed parameters are only relevant where the body actually uses them, so I check the rest of that method for any remaining p or g references. The change is behaviour-neutral, so there is nothing new to pin down in a test. A compile and the existing adapter behaviour are enough.